Module classes injected into this program still have cryptic generated names, ua3MUB and ua3UIB, and ua3UIB sits in a catch-all XX package. Those modules now have readable names, and ua3UIB has a proper package. This program should use them so it compiles against the renamed modules and stays consistent with the other programs.

JASER_13 injects ua3MUB into £Mub and ua3UIB into £Uib, and imports them from MU.gen and XX.gen. The MU module now goes by MuModule, still in MU.gen. The UIB module is now UserInterfaceBase in the inventory.gen package. Until the imports and field types follow, this class will probably not compile. Other programs take the same treatment. In some, ua3Bua3 becomes BaseModule, ua3JAY becomes FieldSchemaModule, and ua3J15 becomes ProcedureCallModule.

I change only the imports and the declared field types. The field names £Mub and £Uib stay as they are. Renaming those would mean touching every call site in the body and widen the change for no gain. The other injected modules, ua3JAX, ua3DMS and the Bua3.gen ones, are not renamed here, so they stay. Anywhere the old nested types appear, such as ua3UIB.ua3UIBDS, still needs a check; one program keeps the nested name ua3UIBDS under the new outer class. A clean compile and a smoke run of the injection are enough to confirm the wiring.